The list-marker run builder no longer matches the renamed run and run-property API that the rest of the mapping code now uses, so it fails to build. It needs to call the new accessors while producing the same bullet run: the symbol, its font in every script slot, and an optional size.

Right now the builder creates a TextRun and attaches a fresh RunProperties through setProperties. It adds the symbol as a single content item of type 1 and writes the font name into the ascii, hAnsi, complex-script and east-Asian font slots. When size is not -1, it sets both the normal and the complex-script font size. Other mappers now attach run formatting with setFormat and read and write font size through getSizeMode and setSizeMode, so the old names here are stale.

I am keeping the logic as it is and only swapping each call for its renamed counterpart. The format goes on through setFormat, the four font slots map to setName, setLabel, setHint and setTooltip, and the two sizes map to setSizeMode and setRowSpan. Some of these names are unclear, so I still need to confirm each one really backs the intended slot. A test should check that the run holds exactly the symbol, that the font name appears in all four slots, and that both sizes are set for a real size but left untouched at -1.